The PathSet class is hard to read because its parameters and locals have generic names such as screenSlot, screenSlot2, vector, intersection, intersection2 and b. They say nothing about what each value means. Examples are the first edge of a linked chain, the list of roads, the two ends of an edge, or whether two path sets hold the same edges. Please give these meaningful names so that the path-building and comparison logic can be followed and maintained. Behaviour must not change at all: same signatures, same results, same order of operations.

PathSet builds a set of edges and keeps track of their intersections. Its no-argument constructor sets up the edges, endpoints and joinedEnds vectors. One constructor walks a linked chain of ScreenSlot objects through their next field, and another takes a Vector of ScreenSlots. Each edge goes through addEdge. addEdge looks at both ends of the edge, from getEnd(0) and getEnd(1). If an end is already in endpoints, it moves from endpoints to joinedEnds; otherwise it is added to endpoints. containsPath takes a Vector of PathSets and returns true if any of them has the same number of edges as this one and every one of its edges is contained here. It returns false for an empty vector.

The logic is fine. The trouble is only that the names give the reader nothing. A loop variable called screenSlot2 hides that it is the current edge in a chain. The pair intersection and intersection2 hides that they are the first and second ends. A bare boolean b hides that it means "same edge set". I plan to rename them: last and edge in the chain constructor, roads for the vector constructor, edge, first and second in addEdge, and paths and same in containsPath. I am naming the chain head last because the list probably gets built back to front, but I should confirm that at the callers before settling on it. I will not restructure anything, such as splitting the embedded assignments out of the if conditions or pulling the duplicated end-handling into a helper. Those would be reasonable later, but keeping this to renames makes it easy to check that nothing changed.

Only local and parameter names change, so callers are unaffected. The public signatures keep the same types, the fields keep their names, and nothing else needs editing. Each renamed variable must still refer to exactly what the old one did. In particular, the second end must come from getEnd(1) and the break must still clear same before leaving the inner loop.

Existing tests should pass unchanged. One worth pinning down builds a PathSet from a chain of edges that share intersections and checks which intersections end up in endpoints and which in joinedEnds. Another checks that containsPath returns false for an empty vector, true for a set with the same edges, and false for a set of the same size with different edges.